The names in KQQMIDlet misdescribe what they hold. The buddy-list canvas is exposed as contactStore, the object that switches back to it is reached as navigation, and its method is called showGame. No game exists. Other fields are mislabelled the same way, such as profileScreen for the search screen and menuScreen for the notice screen. Callers read as if they do something other than what they do. Rename them so every call site says what it means, with no change in behaviour.

In this class, showGame sets the display to KQQMIDlet.contactStore and calls activate() on it. getCanvas returns the same object. run() calls contactStore.animate() each tick. applyStat and the login-success path call contactStore.reload(). The object is the buddy list, and this class is the periodic poller. Other screens reach it through KQQMIDlet.navigation to get back to that list, which is misleading too. I am renaming the method to showBuddyList and pointing every use at KQQMIDlet.buddyList. I am keeping getCanvas, because callers only need "the screen to return to" and that name already fits. Behaviour must not change: the same object is activated, animated and reloaded at the same points. The retry and tick cadence logic stays untouched.

This only works if KQQMIDlet's fields are renamed at the same time and every caller is moved over. That means contactStore becomes buddyList and navigation becomes poller. FriendList, ChatStore, ReplyScreen, SessionState and PromptScreen all call showGame or navigation.getCanvas. The same pass renames profileScreen to searchScreen and menuScreen to noticeScreen. Any leftover reference will fail to compile, so a full build is the main check. I should still grep for the old names in other files. After that, a quick run through login, a chat reply and the friend-list limit alert should confirm each returns to the buddy list as before.